The RestResultHandler callback for requests that are cancelled, or given up when no handler takes their status, is named and documented as if it fired when a request starts. Implementers are misled about when it runs. The name and documentation should say what actually triggers it.

The interface method is called onRequestStarted, and its Javadoc talks about the Activity or Fragment and about progress display. The caller in RestRequest2 invokes it in a loop over the handlers. RESTResponseHandler's default forwards it to handleCancelledRequest. ActivityRestCallback's comment already admits it behaves as a completion with no result. So the name describes the wrong event. I could keep the old name and only fix the Javadoc, but then every implementer still reads "started." Renaming it to onRequestCancelled and rewriting the doc fixes the misunderstanding at the source. The parameters and the non-UI-thread warning stay the same.

Because this is an interface method, every implementation has to be renamed in the same step, or compilation breaks. That covers ScheduleLauncher, ActivityResponseListener, RestListenerAdapter, RESTResponseHandler's default, RestRequest3, BaseAlertHandler, ActivityRestCallback, AbstractListCache and both anonymous handlers in PolicyQuestionService. The call in RestRequest2 changes too. AbstractListCache still notifies STARTED from this callback, which probably needs a look. A test should check that cancelling a request reaches onRequestCancelled on each registered handler.